Several test classes each carry their own copy of a "tap a list row" helper, and the dashboard and videos tests each reach into SwipeRefreshLayout differently to fire pull-to-refresh. The shared row-tap helper sends its touch events with zero timestamps, unlike the local copies, which stamp real uptime. Tests should share one realistic tap and one pull-to-refresh step, so screens are exercised the same way everywhere.

The shared row-tapping helper in AppFlow, probably tapRow, measures the list, lays it out at 480 by 1600, finds the row view and dispatches ACTION_DOWN then ACTION_UP, both built with MotionEvent.obtain(0, 0, ...). A down time of zero is far from the current uptime clock, and both events share the same instant. Touch handling that reads gesture timing may treat this differently from a real tap. That is probably why VideosTest, ResultsTest and MessagesTest kept private copies that use SystemClock.uptimeMillis() for the down and add 50 ms to the up. I will give the shared helper that same timing and keep its own layout and row lookup. Then the local copies in those three classes go away, and their callers switch to tapRow. ResultsTest also stops tapping fixed coordinates at 10,10 and taps row 0 instead. Its unused click helper can go too.

For pull-to-refresh, DashboardTest uses java.lang.reflect.Field by hand and VideosTest uses Robolectric's ReflectionHelpers. Both read SwipeRefreshLayout's private mListener from R.id.swipe and call onRefresh. I will move the ReflectionHelpers version into AppFlow, since it is shorter, and have both tests call it. It still depends on the support library's private field name, so a library upgrade could break it. The tests to re-run are the dashboard refresh, the video plays, the profile open and the message and school row taps. They must still open the expected activity.